When a queue receiver's message listener throws an exception from onMessage, the session's count of messages being processed is never decremented. The delivered entry also stays at the head of the task queue. Delivery can then stall or be repeated. A failing listener should leave the session and queue in a consistent state.

In ReceiverTaskQueue, the delivery path calls queueReceiver.getMessageListener().onMessage(message) and then getJMSSession().decrementMsgsBeingProcessed(). A runtime exception from user listener code skips the decrement. The try block only catches NoSuchElementException, and removeFirst() sits after it, so the same exception also skips dequeuing the task. The in-flight counter stays elevated, and the head entry is probably processed again, or the thread dies with the task still queued.

I wrap onMessage in its own try/finally so the decrement always runs. I turn the synchronized removeFirst() into a finally on the outer try so the task is dropped whatever happens. I don't catch and swallow the exception here. I only guarantee cleanup. Acknowledgement still happens only after a normal return.

SubscriberTaskQueue has the same pattern and needs the same decrement fix. There I also catch RuntimeException alongside IllegalStateException so it is logged before removal.

A test should install a throwing listener and assert three things: the counter returns to its prior value, the task is removed, and the message is not acknowledged.